The DAO insert, update and delete methods each store the database call's result in a throwaway local variable and then return it. Some also pre-initialise that variable with a default that is always overwritten. This clutters simple methods and misleads readers. The methods should return the results directly, with unchanged behaviour.

In AddDevicePosition, rId is set to Long.valueOf(-1) and then immediately overwritten by the result of getWritableDatabase().insert(TABLE_NAME, null, cv) before being returned. The -1 default is never observable, yet it suggests a fallback path that does not exist. The same pattern appears across the sibling DAOs: the Add methods in DeviceDAO, EmployeeDAO, ClockingDAO and ClockingHistoryDAO; the Update and Delete methods that use an int i; and the delete in EmployeeFingerPrintDAO. I'll clean them all up together so the DAOs stay consistent.

The fix is to return the insert call's value directly. insert returns a primitive long, which is autoboxed to Long exactly as it was before. The -1 failure value therefore still comes from SQLite itself, and the method's contract does not change. The ContentValues setup and the local-time date formatting stay as they are. A test should confirm that a successful insert returns a positive row id and that callers checking for -1 see no difference.